The local variables in the JSON read procedure have inconsistent, hard-to-read names. They start with capitals, mix case arbitrarily, and contain typos such as "Raredlootbagjsonobject" and "Commonlootbaglootable". I want them renamed to conventional camelCase with the typos fixed, and named the same way as their counterparts in the JSON write procedure.

Right now ReadjsonProcedure.execute declares a File, three JsonObjects and a String as locals, initialised to an empty path, empty objects and an empty string. Nothing else happens with them. The names start with capitals, which reads like a type in Java. "Raredlootbagjsonobject" has a stray "d", and "Commonlootbaglootable" is missing a "t". The uncommon/rare naming is also uneven. I will rename them to commonLootbagJsonFile, commonLootbagJsonObject, uncommonLootbagJsonObject, rareLootbagJsonObject and commonLootbagLootTable. Types and initial values stay the same.

The method body only declares these locals, so a rename here cannot change behaviour, and no callers reference them. WritejsonProcedure declares the same set with the same flawed names, so I will rename those too for consistency. Its declaration order, with the String second, can stay as it is. A test can only pin down that execute() still runs without throwing, since there is no observable output.